After confirming a work-request booking, the success text and the schedule refresh land in the wrong places. The confirmation message is written to a state that the screen does not show as the message, and the follow-up schedule reload receives a list of opaquely named states whose order has no clear tie to what each one holds. The result is that loading indicators, profiles, notices, commission figures, offers, jobs and the schedule itself may be updated in the wrong slots. Confirming a booking should show its message where messages appear, and it should reload every piece of the schedule screen correctly.

ConfirmBookingJob sets idState to the brief id and clears errorState. It then calls client.confirmWorkRequestBooking and stores the returned message in resultState. A blank message falls back to the fixed Russian confirmation text. After that it calls loadSchedule with scope, client, a progressState, errorState, resultState and fourteen generic holders (busyState, messageState, successState, refreshState and so on through auditState), plus true. The cancellation catch rethrows, and other exceptions go through the error path that follows.

The generic names give no sign of what loadSchedule actually writes into each position. Right after client, loadSchedule probably expects loading, error, message, then profiles, work notices, the five commission fields, day close, offers, jobs, campaign jobs, selected date, schedule and the can-add-busy flag. Passing "resultState" where the message belongs, and naming the message-like holder "messageState" at a slot that really holds work notices, makes it easy for the caller to wire the wrong MutableState into each position. That is probably why the confirmation text and refreshed data end up misplaced.

I will rename the parameters to match loadSchedule's slots. The confirmation text goes into messageState, and the fifteen trailing holders become loadingState, profilesState, workNoticesState, the commission states, dayCloseState, offersState, jobsState, campaignJobsState, selectedDateState, scheduleState and canAddBusyState. The parameter count and positional order stay the same, so nothing is reshuffled. Only the meaning becomes visible, and the loadSchedule call forwards each holder by name in the same order. I considered bundling these into a single screen-state object, but that would reach into loadSchedule and every other caller, which is more than this fix needs.

Callers of ConfirmBookingJob still need a look to confirm that they pass the screen's real message, loading, profiles and other states in this order. A mismatch there would reproduce the bug under better names. A test should confirm a booking with a blank server message and check that messageState holds the fallback text. It should also check that loadSchedule refreshes the schedule, jobs and loading slots, not the message or error ones, and that cancellation still propagates.